The standard-level screen that lists orders crashes when there are more orders than it has entries for, either in the leave-label array or in the tile drawables. It should show as many orders as it can, skip the rest, and not crash.

The loop that builds the order tiles runs over every entry in orders. For each index it indexes mtrainr_leave, and it indexes drawble at i / 2. The comment already admits that drawble only covers i / 2 up to 2 and that mtrainr_leave must have at least as many entries as orders. Nothing enforces either assumption, so a longer list from the caller probably throws an index-out-of-bounds exception. I could clamp or check inside the loop body. Folding both limits into the loop condition is simpler, though: it stops at the first index that would overrun either array, and the loop stays otherwise unchanged.

The ids stay at i + 10. onClick still only handles 10 to 15, and since drawble only covers i / 2 up to 2, the drawble bound stops the loop at six tiles, so no tile beyond six can appear. I will update the comment to say that orders beyond mtrainr_leave's entries are not shown. A test should pass more orders than either array holds and check that no exception is thrown and that the tile count equals the smallest limit.